Much of the app's activity and listener code still uses raw collection types. There are untyped lists and maps, plus explicit casts on values taken from the command key and code collections. The compiler flags these as unchecked or raw-type uses, and the noise hides real problems. Declare collections with proper generic types and drop the casts and boxing they make redundant. Behaviour must stay exactly the same.

In SettingRecord, the commands list is built as a raw LinkedList. The request payloads for GetDeviceDetail and GetCommandList are raw HashMaps, so each put is an unchecked call. The adapter's getItem boxes the position with Integer.valueOf, and getItemId casts an int to long. In the SMS command listeners, every value read from commandKeys or commandCodes is cast to String before it goes into sendCommand or String.valueOf. That works, but it only makes sense if those collections are raw. Once they are typed as String collections, the casts are redundant. I'm relying on that typing being in place, or added alongside; I still need to check where commandKeys and commandCodes are declared. The payload maps hold both strings and numbers, such as pageNo and the device id, so HashMap<String, Object> is the honest type. Narrowing the value type would break those puts. It only compiles if CommandRequestTask accepts a Map<String, Object>, or something it can take, so I need to check its setter too.

For commands I use the diamond operator and let the field's declared element type drive it. The autoboxing in getItem and the widening in getItemId give the same values as before. None of this should change what is sent. A useful check is that a build with unchecked warnings turned on comes out quieter. The existing command strings, such as "k=10:20" or "vib2,10", should also come out byte-for-byte the same.